The charge screen's start and stop charging helpers still route user interactions through an outdated handler name, while the rest of the remote-function code is being tidied. They should use the presenter's current interaction entry point, without changing start or stop behaviour.

Right now `startChargingFromInteraction` passes the incoming `UserInteraction` to `handleUserInteraction`, together with `ServiceName.CP` and `ServiceAction.startCharging()`. `stopChargingFromInteraction` ignores its `Unit` and passes `UserInteraction.ANIMATION_COMPLETE` with `ServiceAction.stopCharging()`, because a stop click has no interaction of its own. The fix is small: both helpers should call `performInteraction` with the same three arguments. Other files are getting similar cleanup, such as typing raw `ObservableSource` returns and renaming fields like `inAppUpdateProvider2` and `presenter`.

I keep the arguments exactly as they are, including the `ANIMATION_COMPLETE` choice for stop, so behaviour does not change. Before relying on it, I still need to confirm that `performInteraction` takes (`UserInteraction`, `ServiceName`, `ServiceAction`) and means the same thing. I also need to check whether any other code still calls `handleUserInteraction`. A test should check that a start interaction still triggers CP start charging, and that every stop click triggers CP stop charging with `ANIMATION_COMPLETE`.